Picking a stock through the symbol search in the HK quote page is only exercised for one Hong Kong stock, HSBC (00005). Shenzhen and Shanghai stocks found through the same search probably do not open correctly: the wrong stock, or no quote, may appear because the code the page asks the market for does not match the picked stock. Picking an SZ or SH result from search should open that exact stock, with its name and last price, and the quote request should use the code that belongs to that stock's market. This matters because users search across markets, not only HK.

Today searchAndPick taps the symbol field and waits for the stock pad to show. It presses the pad's search button, types "HSBC" into the search bar and waits for the row named after the stub's 00005 quote. It taps that row, then checks that the popup closes and that lblVal_SymbolName and lblVal_Nominal match the stub quote. It never looks at the code the page actually sends to the info service. So an HK pick passing says nothing about how a search pick from Shenzhen or Shanghai is turned into a request code. That conversion probably lives in the quote fragment or the search result handling, and it needs a look: most likely the picked symbol is mapped with HK rules no matter what market it comes from.

I want the test to run the same flow once per market and to pin the request code as well as what is shown. I'll loop over three picks: HSBC/00005 expecting "5.HK", bank/000001.SZ expecting "1.SZ1", and moutai/600519.SS expecting "600519.SS1". Those expected codes have to match whatever form the stub info service logs for each market, so I need to confirm the stub understands them. Checking only the displayed name and price is weak, because a stub could still serve the right quote for a wrongly formed code. So I'll also assert that STUB.info.log holds an entry with that exact code. The match allows a bracket or space before the code and a comma or bracket after it. That stops "1.SZ1" from matching inside a longer code, and \Q…\E stops the dots from acting as wildcards. I'll copy the log into a new ArrayList before streaming it, since the service thread may still be adding entries.

There are some edge cases. Each round has to reopen the stock pad from txt_Symbol, because the previous pick closes the popup. The row lookup has to use the stub's name for each stock, not a fixed string. I'll give the display assertion a message with the name actually shown, so a failure on the second or third market can be read from the message. The closing check, that the stock pad stays closed after the reply scrolls the page to the top, still runs once after the loop.

Outside the test, the production code has to build the market-specific request code from the picked search result. The stub market data also has to contain 000001.SZ and 600519.SS with names that "bank" and "moutai" find. Both still need to be checked or added.